Building custom parameters for an API invocation crashes with a NullPointerException when the invoke context has no composite custom-param flag set, which is probably the case for plain, non-composite calls. A missing flag should simply mean "no composite custom params" so that these calls proceed normally.

In buildCustomParams, the customParamsFlag expression ORs the server flag, the interface flag and apiInvokeContext.getCompositeCustomParamFlag(). Later, the header merging does a plain `if` on that same getter. Since auto-unboxing is applied to it, the getter probably returns a Boolean object. When the context was never marked as composite, the value is probably null, and unboxing it throws. In the OR expression that only happens when both earlier operands are false, so the failure depends on configuration.

I want null treated as false in both places, and Boolean.TRUE.equals(...) does that inline. I prefer this over defaulting the field in ApiInvokeContext, because the field's initialization and every setter path would each need checking. The server and interface flags are unboxed the same way. Whether they can be null still needs a look, but I am leaving them alone here. A test should build params with the composite flag left null and assert that no exception occurs, that customParamsFlag reflects only the server and interface flags, and that the composite header list is not merged. A companion case with the flag TRUE should still merge the composite headers.